In the auto-rolling team list, a team's countdown freezes at its last tick whenever its row is recycled off screen. When the row scrolls back, it restarts from that stale value. Tapping the row also reads that stale value, so a team whose time has run out can still look active. The countdown should keep reflecting real elapsed time while rows are off screen and when tapped. Separately, an empty team list currently reports a huge item count instead of zero, which is wrong and should be fixed.

Right now `secondsMap` stores the remaining milliseconds that each team's CountDownTimer reports in `onTick`. When a holder is bound, a remembered value wins over the server difference, so the count resumes from the last tick. `getTimebyId`, which the click handler uses, returns that same raw value. The trouble is that the value is only refreshed while a timer is running for a visible holder. Once the row is recycled, the number stops aging. Scrolling back, or tapping, then treats the team as having more time left than it really does.

The fix I want is to remember when each value was recorded and subtract the time passed since then. I'll keep a parallel `tickAtMap` with the same keys. It gets `SystemClock.elapsedRealtime()` each time `onTick` writes to `secondsMap`. I use elapsedRealtime rather than wall-clock time because it is monotonic and isn't affected by the user changing the clock. `getTimebyId` then returns the stored value minus the elapsed delta, clamped at zero with `Math.max`. That way an expired team yields 0, which the click handler already treats as ended. If no timestamp exists for an entry, it falls back to the stored value. The bind path should call `getTimebyId` instead of using `aLong` directly, so both paths share one corrected calculation. An alternative would be to keep timers running for off-screen rows, but that would leak timers tied to recycled TextViews. The existing per-TextView timer map suggests the design deliberately avoids that.

Edge cases: when the corrected time reaches 0 on rebind, the `times > 0` check routes the row to the ended state rather than starting a timer. That is the desired behaviour. While I'm in this adapter, `getItemCount` returns `Integer.MAX_VALUE` whenever the size isn't exactly 1, and that includes an empty list. Changing the comparison to `<= 1` makes empty data report 0. Anything that indexes modulo the size probably depended on that never happening with an empty list, so this also removes a likely modulo-by-zero hazard.

A test should record a tick, advance elapsed time, and assert that `getTimebyId` returns the reduced value, floored at 0 once the delta exceeds it. A second test should check that `getItemCount` returns 0 for empty data, 1 for a single team, and MAX_VALUE for two or more.